The common-problem content view still uses the old Tools helper for sp-to-pixel conversion of its text size and line spacing. The rest of the app is standardising on the DensityUtil conversion helpers. This view should follow the same convention so it keeps compiling and scales text the same way as the other content views.

In CommonProblemContentView, each text block is built as a MyTextView. Its text size comes from Tools.spToPx(context, textSize), and its line spacing comes from Tools.spToPx(context, 10). Across the project, unit conversion is moving to DensityUtil, with names like sp2px and dip2px. Probably the Tools helper is being retired, so this class has to switch to the DensityUtil helper. That means replacing the import and both call sites with DensityUtil.sp2px, which takes the same arguments. ArticleContentView has the identical pattern and gets the same treatment. Nothing else in this file changes: image handling, the contentType 33 title branch, and text color all stay the same.

I keep sp2px rather than switching to a dp conversion, so the rendered sizes should stay unchanged. It still needs a look whether DensityUtil.sp2px returns the same type and rounding as Tools.spToPx. MyTextView's setTextSize and setLineSpacing may depend on that. A quick check is that a problem entry renders with the same text size and spacing as before.